ConstantSingle is built on the project's own async.ValueSource, ValueObserver and InactiveDisposable types. Because of that, it cannot be composed with RxJava 3 operators or handed to callers that expect an RxJava Single. It should be a real RxJava 3 Single, and it should keep emitting its value synchronously to every subscriber with a disposable that is already disposed.

Today ConstantSingle extends ValueSource and overrides subscribeActual(ValueObserver). It hands the observer InactiveDisposable.INSTANCE first and then calls onSuccess with the stored value. The class comment says it emits Boolean.FALSE, so the value is probably set to that in the constructor. The behaviour is fine. The problem is that every type it touches belongs to the in-house async and disposables packages. Moving it onto io.reactivex.rxjava3.core.Single lets RxJava operators and schedulers use it directly. I could write an adapter that wraps a ValueSource instead, but that adds a layer for a class this small, so I am rebasing it.

The overridden method becomes subscribeActual(SingleObserver). In place of the inactive singleton I use Disposable.disposed(). It is a disposable that reports itself as already disposed, and it keeps the idea that nothing is left to cancel before the value arrives. The order stays the same: onSubscribe comes before onSuccess, which the Single contract requires. The raw types stay as they are. Callers that built or subscribed through ValueSource or ValueObserver probably need updating, and that still needs a look across the project. A test should subscribe with RxJava's TestObserver and check three things: that the value is delivered synchronously, that it completes with exactly that one value, and that the onSubscribe disposable reports isDisposed.